The contract that builds the "individual residence – waiting" screen calls its layout and utility libraries through one-letter names such as `g`, `l`, `d`, `h`, `i`, `q`, `SizeUtils.a` and `CollectionUtils.d`. Nobody reading it can tell which helper is a linear or single layout, which call sets a gap rather than a margin, or what the certificate check tests. Sibling contracts have the same problem. I want this file to use the libraries' readable public API, with layout, spacing, colours and the empty-certificate behaviour unchanged, so the screen can be maintained and reviewed safely.

Right now this contract builds its vlayout adapters with opaque names. The top adapter gets a `new g()` helper and the certificate header a `new l()`. The two grid helpers are set up through `d`, `b`, `a`, `h`, `i`, `f` and `q`, with pixel sizes from `SizeUtils.a`. `buildAdapters` returns an empty list early when `CollectionUtils.d(certificates)` is true. The code works, but every call hides its intent. The same one-letter style shows up in neighbouring contracts, which also go through `an`, `al` and a dialog class `g`, so this file is one piece of a wider cleanup.

My plan is to keep every call site in place and change only the name each one goes through. That means the vlayout helper classes `LinearLayoutHelper` and `SingleLayoutHelper`, and the setters `setBgColor`, `setMargin`, `setWeights`, `setVGap`, `setHGap`, `setAutoExpand`, `setSpanCount` and `setMarginBottom`. It also means `SizeUtils.dp2px` and `CollectionUtils.isEmpty`. I could restructure things, for example by pulling the repeated white-background and gap setup into a shared helper, since both grid builders do nearly the same thing. I'm not doing that here. A pure rename keeps the behaviour easy to check call by call, and refactoring can come later once the code is readable.

The main risk is mapping a one-letter method to the wrong readable one. `h` and `i` both take the same dp value in each grid, so a swapped vertical and horizontal gap would not show up on screen today. I still want `h` to become `setVGap` and `i` to become `setHGap` consistently in both builders. The call with four arguments becomes `setMargin` in left, top, right, bottom order, and the argument order has to stay exactly as it is. The float-array overload of `a` becomes `setWeights`, while the boolean `a(false)` becomes `setAutoExpand(false)`. Those two share a letter, so I have to pick by argument type. `f(4)` becomes `setSpanCount(4)`, which matches the `GridLayoutHelper(4)` constructor and changes nothing.

In `createCertificateAdapter`, `q(20)` becomes `setMarginBottom(20)`. It is followed by a full `setMargin` whose bottom argument is also 20 dp. The second call overwrites the first, but with the same value, so keeping both in the same order keeps the result identical. I'll leave that redundancy alone rather than quietly change the order. For `CollectionUtils.isEmpty`, I'm assuming the one-letter method was the null-or-empty check, so a null `certificates` still yields an empty list. That assumption is worth confirming against the library.

Other contracts need the same treatment: `IndividualResidenceContract`, `BrandStoreContract`, `CouponForShoppingContract` and probably more. There, `ToastUtils.a`/`an.a` become `showShort`/`StringUtils.getString`, the dialog's `g.f()` becomes `WaitDialog.dismiss()`, and `al.a()` becomes `ScreenUtils.getScreenWidth()`. Imports have to be swapped everywhere, and a project-wide search for the old one-letter imports should come back empty afterwards. This only builds if the dependencies in use actually expose these readable names, so I need to check the vlayout and utilcode versions the build resolves.

A test should pin down behaviour, not names. `buildAdapters` should return an empty list for both null and empty certificates, and a non-empty list when certificates exist. The grid helper from `createTagAdapter` should report span count 4, equal weights, 10 dp gaps, a white background, auto-expand off, and margins of 13/15/13/15 dp. The certificate grid should report 4 dp gaps and margins of 15/12/5/20 dp. A quick look at the waiting screen on a device would back this up.